Posts with several pictures show a swipeable preview in the feed row, and the existing test only looks at the full-screen zoom dialog. Nothing checks that the row's own first page shows the first picture, or that its loading spinner goes away afterwards. A regression there, such as a blank page or a spinner that never stops, would go unnoticed. The test should also pin the inline preview: the first picture is shown, and no loader sits over it.

In PostActionsTest, the multi-image test stores pictures with the backend (the first one is a red PNG), opens bob's feed, and goes straight to imgZoom.performClick(). Every check after that is on the dialog. The row's own ViewPager2, vpMultipleImagePreview, is never looked at, so a page that fails to bind its image or leaves pbImageLoader visible would still pass. I want to assert on the row before the click, so the zoom checks stay as they are.

Each page is inflated through data binding as ImagePostPreviewBinding, so I'll take vpMultipleImagePreview's first child and get its binding with DataBindingUtil.getBinding instead of hunting for views by id. Its imgPreview and pbImageLoader are then typed fields. The image loads asynchronously, so I'll use waitFor until the drawable is a BitmapDrawable, then read the centre pixel and expect Color.RED, matching the first stored picture. Checking the pixel and not just that some drawable exists catches a placeholder or the wrong image. Last, I'll assert the loader's visibility is not VISIBLE. I'm not asserting GONE specifically, since INVISIBLE is an equally valid way to hide it. One caveat: getChildAt(0) on the pager is probably its internal RecyclerView and not a page, so I need to confirm which view actually holds the page binding.